When a passenger's frequent-flyer numbers all check out, the app creates the booking immediately from the passenger details screen. The user never gets to review it. Instead, after a successful member check, the booking should move on to the confirmation screen, so the user can review it before anything is booked or paid.

In `onEvent(MemberRes)` of `ContactPassengerActivity`, the code first resets every number-field error. It then flags each row whose number matches a member with count 0, comparing case-insensitively. If none are flagged, it calls `APIClient.createBooking(bookingRequest)` directly. That skips the confirmation step. The user should see `BookingConfirmActivity` first, the same way the screen is probably reached when no numbers are entered. So I'll replace the call with `newIntent(ContactPassengerActivity.this, new Gson().toJson(bookingRequest), BookingConfirmActivity.class)`. The failure branch stays as it is: dismiss the progress dialog and show the row errors.

Serialising `bookingRequest` with Gson connects to other pieces. `MemberRes` declares its own `messageCode` that shadows `GenericRes`'s, and Gson can't map two fields to one JSON name, so that field becomes transient. `BookingConfirmActivity.onEvent(SendMailRes)` also needs `@Subscribe` to get its event. A test should pin the full flow: a member booking with a valid frequent-flyer number lands on `BookingConfirmActivity` and doesn't book right away, and an unknown number still shows the field error and stops.